Screens that ask whether the whole book can be read, whether a given chapter opens without a purchase, or whether a chapter's content is ready each rebuild the answer from book and chapter state. The chapter state cache should answer these directly, so the answers stay consistent.

The cache already holds the book's info and a per-chapter ChapterAccessState. It offers getChapterState, isChapterLocked and isChapterCached, where cached means the state value is 1. Elsewhere, such as the online EPUB loader, code combines paid and free flags with per-chapter checks inline, and each caller gets its own version. I put three queries on the cache because it owns both the book info and the chapter states. Book access means a non-null book info that is paid or free. A chapter is free when the book is free or not paid, and the chapter is not locked. Content is ready when a state exists and is either loaded or cached.

hasBookAccess and isChapterFree return false when book info is null, and isContentReady returns false when the chapter state is null, so callers need no null guards. The loader now keys states by chapter index rather than chapter id, so callers probably need a look to be sure they pass that same key as the id. Tests should cover null book info, a missing state, a state that is loaded but not at 1, a state at 1 but not loaded, and a chapter that is not locked on a book that is paid, free or neither.